In the group chat, received messages show the sender's raw chat id instead of their name. Drivers sign in to chat under their phone number, but the group's members are identified by user id, so senders cannot be matched to members and their nicknames. Drivers should sign in under their user id. Received messages should show the sender's nickname once the group's members are known. Each driver's local chat data should be kept apart when drivers switch on one device.

Right now `DemoHXSDKHelper.login` takes the driver's phone and signs in under it, using the session token as password. It skips the sign-in if that id is already the current chat user. `LoginOut` only calls `EMChatManager.logout()`. The group member list identifies people by `userId`, so a sender's id never lines up with a member. I'm switching the chat id to the user id, and `HomeFragment` will pass `baseInfo.id` as a string. To show nicknames, the member details screen will store the members it loads through `ChatConstactsDao`, and `MessageAdapter` will look the sender up there. It falls back to `getFrom()` when the sender isn't found. That DAO needs a per-user store, so login opens it for this user id with `CityDistributionApplication.creatDatabase` before calling the chat login, and `LoginOut` closes it with `closeDatabase`.

Edge cases: if the same driver is already signed in, I return early without reopening the store. That probably relies on it still being open from the earlier login, which I should confirm. Two drivers on one device must not see each other's stored members. That is why logout closes the store, and why any direct `EMChatManager.logout()` calls elsewhere should go through `LoginOut` instead. The test should sign in driver A and then driver B on one device, have B post, then sign A back in and check the unread count. It should also check that a message A sends shows up on B's side under A's nickname once the members have loaded.